When a downloaded song is set as the ringtone, the app first deletes every media library entry whose title matches the song. Any other recording on the phone with the same title, for example the user's own copy of "Jai Ganesh Deva", is wiped from the media store. Setting a ringtone should replace only the entry for that song's own file and leave unrelated recordings alone.

Right now both ringtone paths, the one in BaseActivity and the one in PlaylistPlayerAct, call delete on the audio content URI with the selection TITLE=? and the song's title. They then insert fresh values and point RingtoneManager at the new row. The delete exists so repeated taps don't pile up duplicate rows. Matching on title is too broad, though, because titles aren't unique across a user's library. The key that really identifies our row is the file path, so I'll select on DATA=? with the downloaded file's absolute path. That still collapses repeated sets of the same song into one row.

The fake LegacyMediaStore in the tests hardcodes TITLE in its delete. It needs to parse the column name out of the "COLUMN=?" selection so the new selection gets honoured. In SetAsRingToneTest I'll insert a second row with the same title but a different DATA path before tapping twice. The test should then pin down that two rows exist, that the other row is exactly what was inserted, and that the remaining row points at 3G/ganesh_1.mp3 with the expected title.